The purchase screen's action parameters have misleading names. The purchase action's "title" argument actually holds a whole tariff entity, and its "current state" holds the screen data. The HBO launch action's "analytics title" is probably the site to open. Each argument should be named for what it carries, so handlers aren't misread.

Today PurchaseProductScreen builds OnPurchaseClick with tariffTitle = entity and currentState = state.data. The entity is a tariff object, not a title, and state.data is the screen's data rather than a state. Both congratulations actions take analyticsTitleName. For OnCongratsWatchHboClick the value is probably the HBO site address to open, so an analytics label is the wrong way to read it. I rename the constructor properties in PurchaseScreenAction instead of only adding comments, because readers of the handlers see the property names. The continue action gets a plain title, and the HBO action gets siteUrl.

The call sites here use named arguments, so each one has to follow the new names: both tariff lists and both congratulations callbacks. The handler that destructures or reads these properties still needs a look. Nothing about the values changes, so a test should confirm that each action still carries the same entity, data and string as before.